The transform model classes have accumulated casts that do nothing. Array elements get cast to the type the array already declares: an IColumn taken from an IColumn[], or an IMapping taken from an IMapping[]. Return values get cast to the type they already have, and a few array casts are written twice over. These casts trigger compiler and IDE warnings about unnecessary casts. They make the mapping-replacement loops harder to read, and they hide the casts that really are needed. I want the redundant casts gone, with behavior left exactly as it is.

In this lookup transform model, several loops walk a mapping's sources or targets. Each one fetches an IColumn[] from getSources() or getTargets() and then writes `(IColumn) aColumns[iColumn]` for every element. The cleanup of removed source and target columns does the same with IMapping. It casts elements of aMappings, and of the arrays returned by the key and data mappings containers' getMappings(), back to IMapping. Each array is already declared with the element type it is cast to, so none of these casts can change what the compiler sees or what runs. They are just noise that the compiler flags as unnecessary.

The cause is probably that these accessors once returned a looser type and the casts were never removed when the signatures tightened. I won't guess at that history. What matters now is that the declared types make the casts redundant, so removing them is purely mechanical. An element read from an IColumn[] needs no reference cast and gets no runtime check, so the bytecode behaves the same.

I am deliberately leaving the casts on columnsMap.get(...) alone. Those are `(IColumn) columnsMap.get(aColumns[iColumn])`, and columnsMap probably is a raw or Object-valued map, so the casts on its results may still be needed. I need to check its declaration before touching them. Either way, it is a different kind of cleanup from dropping casts whose target type the array already guarantees. The `(LookupMapping) mapping` casts that follow the instanceof checks are real downcasts and stay. Keeping the scope to exact-type casts means no generics change and no risk of moving a ClassCastException to a different spot.

The same pattern shows up in other transform models, and I am treating them together so the warnings disappear consistently. SCDType1TransformModel casts the results of getSources(), getTargets(), getMatchKeyMappings(), getCompareColumnsMappings() and findSourceMapping(). SplitterTransformModel casts target and new-column array elements. MiningResultsTransformModel casts getClassifierMapObject(omr) to ClassifierMap and casts column array elements. RankTransformModel has `(IColumn[])(IColumn[])` and `(IMapping[])(IMapping[])` on toArray results. There, only the duplicate is redundant: toArray on a raw list returns Object[], so one cast must remain. Other files probably have the same thing, and each one needs its declarations checked rather than assumed.

The edge cases are where a cast is not actually redundant. One is a method whose declared return type is a supertype, where the cast narrows. Another is a raw collection, where the cast does the conversion. In SCDType1TransformModel, the comparison `tgtCol != (IColumn) map.getTargets()[0]` compares references. Dropping the cast there leaves the identity comparison unchanged, as long as getTargets() returns IColumn[]. I'll confirm that getClassifierMapObject really declares ClassifierMap and that findSourceMapping declares IMapping before relying on it. If either one doesn't, that cast stays.

For testing, compilation is the main guard: if a removed cast were needed, the build would fail. The existing tests for column replacement in the lookup, splitter and SCD models should still pass unchanged. Column replacement covers a columnsMap hit, a name, type and length match, and removing key or data mappings when a column goes away. A useful check is to recompile and confirm that the unnecessary-cast warnings for these classes are gone without any new warnings appearing.